The sticker view's alpha handling and the magnifier code decide by API level, but they compare against bare numbers like 29 and 22. Readers must work out which Android release each number means. The checks should say which release they refer to, and device behaviour must stay exactly the same.

In StickerMeshView, two places only apply a DST_IN drawColor with white at the view's alpha when Build.VERSION.SDK_INT > 29. One is on stickerTempCanvas before the mask. The other follows drawBitmapMesh in the drawing path. The magnifier code in the texture and touch views gates on > 22 in the same way. The logic works, but a raw 29 or 22 hides which release marks the cutoff. Someone bumping the threshold could easily be off by one. I'm replacing 29 with Build.VERSION_CODES.Q and 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which hold those same values. That keeps the strict ">" exactly as it is.

I'm not switching to ">= R" or similar. That would read differently from the surrounding comments, which say "above API 29" and "above API 22". Keeping ">" with the named constant reads as the same rule and changes no result. No test needs new expectations. At most, I can check that drawing on API 29 still skips the DST_IN pass and that API 30 still applies it. The magnifier on API 22 versus 23 is the equivalent check there.